The invite-list observer calls its callback parameter `obj` and the cast list `arrayList`. These names say nothing about what the observer receives, a list of users for the invite friends adapter. Give them descriptive names, as in the sibling observers, so the callback is easier to read. Behaviour must not change.

Today `onChanged` takes `Object obj` and casts it to `ArrayList arrayList`. It clears the `UserAdapter`, null-checks the list with the label "it", adds the users, and then goes on to the binding. The generic names hide that the value is the emitted user list. Other observers in this set are getting the same treatment, for example `isSearchEmpty`/`isEmpty` and `response`/`createRoomResponse`, so I'll name the parameter `users` and the local `userList`.

This is a pure rename. I keep the order of `clearUsers` before `checkNotNullExpressionValue`, so a null list still leaves the adapter empty and then throws, as the existing comment says. I also keep the "it" label string, because that is runtime message text and not a variable name. I don't add an early null return or move the clear, since that would change behaviour. Every use of the old local has to follow the rename. A test would only need to confirm that the adapter contents after an emission are the same as before.